The bullet-screen view builds its danmaku items through a set of library classes, fields and methods whose names are unclear single letters such as a_2, c_2, f, l, z and a(...). That makes the code very hard to read or maintain, and it ties the view to an unreadable form of the danmaku library rather than its normal named API. I want the view to use the library's readable, named classes and members instead. Nothing the user sees should change: text, timing, colour, size, user name, avatar, icon and queue order all stay as they are.

Right now getDisp lazily creates an a_2 displayer. It calls a(width, height) with the screen size, a(density, densityDpi, scaledDensity) with the display metrics, and a(b_2.a.e) for what is probably the text scale factor. The two places that fill a view build a c_2 through master.flame.danmaku.b.c.b_2.a(1, displayer) and then set single-letter fields: l, w, z (wrapped in f), t, n, W, P and O. When there is a user they also set X, L and J and call a(nineItem), and in every case they finally set D and M. addBulletAtFront calls bulletQueue.a(bullet), which by context means putting the bullet at the head. Nobody can tell what any of these do without holding a mapping in their head, and that is the whole problem.

I'll map each member to its named counterpart and leave the logic alone. a_2 becomes AndroidDisplayer, with setSize, setDensities and setScaleTextSizeFactor(DanmakuGlobalConfig.DEFAULT.scaleTextSize). c_2 becomes BaseDanmaku, created by DanmakuFactory.createDanmaku(1, displayer), and f becomes Duration. The fields map to text, priority, duration, textSize, textColor, noAvatar, allowOverlap, obj, extraTime, userName, avatarUrl, isLive and iconType, and a(nineItem) becomes setDanmaku. displayer.d() becomes getDensity(). bulletQueue.a becomes addFirst. I'm doing a straight rename rather than putting an adapter layer over the unclear names. An adapter would keep the confusing names alive underneath and add indirection for no gain.

Several of these members, such as noAvatar, allowOverlap, extraTime, userName, avatarUrl, iconType and setDanmaku, look specific to this project's copy of the library. Before I rely on them I need to confirm that the named classes really expose them with the same types. I also need to check that bulletQueue is declared as a deque so that addFirst exists and keeps the head-insert plus notify behaviour.

The building logic appears twice, once around the view-filling path and once in a second method, and the two copies are nearly identical. Both have to be translated the same way or they will drift apart. Merging them is tempting, but I'll keep this change a pure rename so any difference in behaviour is easy to rule out. The quirks stay exactly as they are. Appending "" to getAvatar_50() still turns a null avatar into the text "null". Names longer than 8 are still truncated with "...". When there is a user, the duration is still replaced by the nineItem duration plus extraTime.

This can't be done in one file. DanmuView's setDisplayer and play now take AndroidDisplayer and BaseDanmaku, and DanmuShowManager and TvCommentBuilder move to the same named types. I have to check that view.setDanmaku here accepts a BaseDanmaku after those changes, and that nothing else still imports the old packages. Otherwise the build breaks with a mix of the two styles.

A test should build a danmaku from a bullet without a user and check three things: text equals the content, priority is 1, and the duration falls between getBulletDuration plus 3500 and that plus 2999 more. With a density-based displayer, the text size should be 16 × (density − 0.6). With a user attached, the test should check the following. The duration equals the nineItem duration plus extraTime. The text size comes from the nineItem. userName is truncated past 8 characters. avatarUrl is set. isLive is true and iconType matches the bullet. Finally, addBulletAtFront should put the bullet at the head of the queue.